On the MZA512/MZA513 control screen, tapping the custom program tile ends in a call that, by its name, cleans up connections, instead of refreshing the control screen the way other tiles do. It should only bring the screen state up to date, even when the device is not ready or a tap is ignored.

MZ512CustomLaunchAction is a function of (ControlListItem, Int). When the device is ready and no dismiss is pending, it launches the custom screen behind a debounce flag. Whatever happens, its last step is activity.cleanupConnections(), which runs on every call, including blocked or not-ready taps. The name suggests that a plain tap on the custom tile disturbs connection state when it should only refresh the view. ItemClickHandler's custom and command paths both end with updateControlUI(), so I am calling that here as well. I keep it unconditional, because the comment says the call runs on every call. Moving cleanup into one branch would still misuse it.

The item data class is now ControlItem (its flag is now customItem), so the invoke signature changes to match. I still need to check that the adapter wiring and any other callers pass ControlItem. A test should tap the tile in three cases: device not ready, a pending dismiss, and a normal launch. Each time it should confirm that updateControlUI is called and that connection cleanup is not.